The Foodie confirmation dialog no longer compiles against the current OpenContract UI components library. That library has renamed the parameters of its bubble dialog, dialog, content style and button APIs, and the old bubble position type is gone. Other Foodie screens are being moved to the same library API. This dialog has to be brought in line with them so the module builds. It should look and behave as it does today: a yellow warning bubble at the top left, a title and body, and the positive and negative buttons with their existing test tags.

FoodieConfirmationDialog wraps OCDialog inside OCTheme. It passes a Bubble dialog type built from resId, colorType and Position.TOP_LEFT. It also passes onDismiss, a Content style with txtHeadline and txtBody, and centered = true, and it supplies the buttons as a trailing lambda that receives onDismiss. The positive button only calls onDialogAction. The negative button uses the dismiss callback handed to it by OCDialog, not onDialogClose, and I keep that behaviour. The library's dialog API now takes different names. The bubble takes iconBubble, colorBubble and positionBubble, and the position enum is now DialogBubbleAngleOfRotation. The dialog takes visible, onDialogClose and contentStyle, and the buttons go in a named ocButtonComposable parameter. Content takes title, description and shouldShowCloseButton. OCButton takes type instead of style.

I map each old argument onto its new name and keep the same values. The one exception is the warning icon, which I switch from R.drawable.ic_status_warning to R.drawable.ic_warning. I also import de.ey.challenge.R explicitly, matching what the other Foodie screens now do. I pass visible = true, because showing and hiding is still controlled by whether the caller composes the dialog at all. I set shouldShowCloseButton = false so no extra close control appears beyond the two buttons. There is no new parameter for centered, so it goes; I should check that the default layout still looks right. The button lambda moves from a trailing lambda into the named argument, so the closing brace changes too.

A test should pin down three things. The buttons tagged DialogPositiveButton and DialogNegativeButton are present. Tapping the positive button calls onDialogAction and does not close the dialog. Tapping the negative button goes through the dismiss callback from OCDialog.